The meter issue report menu (WaterWelteRaReportActivity) and the water gate issue report screen are missing two callbacks. When a menu service asks for an identity check, the result that comes back is not handled. A passed check should open the service's form, after its terms if it has any, and a failed check should make the menu say so. The gate report's root view also has to react to window insets. It should stay clear of the side and bottom system bars and keep drawing under the top one. Until then, content can end up hidden behind the navigation bar.

CallbackDispatcher gathers the callbacks that screens register under one class, and kind picks which one runs. Today it implements ActivityResultCallback and BarcodeCallback. The activity result switch handles its existing kinds and throws an IllegalStateException for any other kind, saying that kind takes no activity result. The barcode path hands the scanned text to ScanQrBarcodeResultHandler inside the lifecycle scope of CameraScanQrBarcodeActivity. So nothing here can take the identity-check result from the meter issue menu, and nothing can be registered as a window insets listener.

For the identity check I am adding kind 22 to the result switch. It casts host to WaterWelteRaReportActivity and hands the ActivityResult to ActivityResultHelper.showActivityResultDialog, together with an ActionRunner(14, activity) for the success path and a MenuScreenFactory(12) for the rest. I believe those two carry the "open the form, after terms if any" behaviour and the "menu says so" behaviour. That should be checked against their switches before I rely on it. Routing through the shared helper is better than writing a separate callback class, because the dispatcher is the single place these screens already register, and its doc comment lists each kind. I am also adding entries for 22 and 26 to that comment.

For the insets I am making the dispatcher implement OnApplyWindowInsetsListener rather than creating another listener class. That matches how the dispatcher already serves two callback interfaces. Only kind 26 answers the insets call. Every other kind throws an IllegalStateException in the same style as the result switch, so a wrong registration fails loudly instead of quietly changing padding. Kind 26 reads the systemBars insets, which cover the status, navigation and caption bars. It applies the left, right and bottom values as padding and sets top to 0, because the screen is meant to draw under the status bar. It returns the insets unconsumed so that child views can still see them. One edge case: setPadding replaces any padding the layout defined, so if the gate report root has padding of its own in XML, that padding is lost. I still need to check the layout for this. The listener also has to be attached to the root view of the gate report screen with kind 26. That is probably a ViewCompat call in that activity, and it still needs a look.

The other files changing alongside are separate cleanups, not something this feature needs: the file widgets now use bindFiles, the layout managers take the activity as context, the menu state flow name changes, and the setup$default call is adjusted. None of these touch the dispatcher.

A test should check that kind 22 hands an OK result and a cancelled result to the helper with the right runner and factory. For kind 26 it should check that the view's padding becomes the system bar left, right and bottom with a top of 0, and that the same insets object is returned. It should also confirm that calling onApplyWindowInsets on any other kind throws, and that an activity result sent to a kind without a case still throws.